The hot stations block on the Radiko home screen crashes when the callback delivers an empty reply, because the code reads the first element to decide the reply type. An empty reply should be handled without crashing, so the home screen stays usable when no stations or regions come back.

In the callback, RadikoHomeHotStations resets stations to a new ArrayList. It then decides how to treat the reply by checking whether items.get(0) is a Station, which sets the current area station list and dataType 0, or a Region, which sets dataType 1 and the all-region list. When items is empty, get(0) throws an index-out-of-bounds exception. There is already a stationSize value in scope, which probably holds the size of items.

The smallest fix is to require stationSize > 0 in both branches of the type check. An empty reply then matches neither branch, and stations stays an empty list. I could return early instead, but I don't know what the later code in the method does, such as notifying the view, and it may still need to run. Guarding both conditions keeps the rest of the flow as it is.

I still need to check what dataType is left at, and how the code after these branches behaves when neither branch runs. A test should pass an empty list and assert that there is no exception and that stations is empty.